Two tests in ComplaintJobsTest each start by filing ten complaints through the add-complaint API with the same loop: 第1条投诉 to 第10条投诉, merchants 商家1 to 商家10, descriptions 描述1 to 描述10. The only difference is the filing user, "2" in the complaints-tab test and "1" in the my-complaints paging test. This copy-pasted setup is easy to let drift. I want it written once and shared, with both tests keeping exactly the data they rely on today.

Right now complaintsTabListsLoadsMoreRefreshesAndOpensOne and myComplaintsLoadTheNextPageOnAPullUp each run their own loop. Each loop counts i from 1 through 10 and calls AppTestSupport.post against api/ComplaintApi/addComplaintApi with user_id, b_complaint_name "商家"+i, complaint_title "第"+i+"条投诉" and complaint_desc "描述"+i. The only difference between the two loops is the user_id string. The tab test then looks for "第10条投诉", so its assertions depend on the exact titles and on the tenth complaint being filed last. If someone edits one loop and not the other, the two tests would quietly be seeding different data.

I'll add one private static helper in the existing helpers section next to login. It takes the user id and runs the same loop with the same fields and the same order, and each test calls it before logging in. A doc comment will say which titles, merchants and descriptions it files, and that the last one is the newest. That matters to readers because the tests rely on 第10条投诉 coming out on top. I'm not making it a @Before: other tests in the class seed different data, and these two file as different users. A parameter is simpler than two fixtures. Behaviour must not change, so the tab test still files as "2" and the paging test as "1", and both tests should pass unchanged afterwards.